When a CarrierView has its carrier name overridden with custom text and the view is then recreated from saved state, the custom text is lost. The view shows the live network operator name instead. The override text should survive save and restore.

Right now onSaveInstanceState puts live, hide, override and index into a bundle. It does not store the text. On restore, hidden and overridden come back before setLive so they take effect first. But the recreated view has no override text to keep. When it attaches, it probably shows the real operator name, such as "Verizon Wireless", even though overridden is true. So the flag survives and its content does not.

I'll save getText() as a CharSequence in the same bundle. On restore, I'll call setText with it only when overridden is true, and do it before setLive, so the live update sees an overridden view that already holds the right text. I'll skip setText when not overridden so the live operator name still fills the view normally. The comment above onRestoreInstanceState needs updating too. A test should set override text, save, change the operator name, restore into a new view, attach it, and check that the text is still the override.